Several UI and ads classes call equality and null-argument checks through the opaque helpers `k8.b_2.f` and `k8.b_2.o`. The AnimatedContent lambda does this too, and even its comment has to explain the fade endpoints in terms of "when k8.b_2.f holds". Nobody reading the code can tell what these calls mean without tracing them. The goal is for these classes to use the standard Kotlin runtime equality and parameter null-check helpers, so the intent is obvious at a glance. Behaviour must stay the same, and the explanatory comments should describe plain equality.

In AnimatedContent, the fade animation sets an initial alpha by comparing the transition's current state, `transition.b()`, to `this.target`. It sets a target alpha the same way against `transition.c()`. Each is 1.0 on a match and 0.0 otherwise. The update path then compares the animation's stored endpoints and the target value state against the new Float values. It decides whether to call `y0_2.c` when seeking, or to update otherwise. All of these comparisons go through `k8.b_2.f`. The argument checks on `animationSpec`, `converter` and the `composer` in the default branch go through `k8.b_2.o`. The names say nothing, and the comment even defines the alpha rule in terms of `k8.b_2.f` holding. That is circular for a reader.

Going by the call sites, `f` is a null-tolerant equals and `o` throws when a named argument is null. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in the Kotlin runtime. Switching to those names documents the intent without changing behaviour. The other way would be a local helper with a readable name. I'd rather not, because these classes already extend `kotlin.jvm.internal.Lambda` and depend on the Kotlin runtime. The same swap is being made in EffectLambda, AdConfig, AdSession and elsewhere, so one shared vocabulary is better than a new helper per file. I'll add the `kotlin.jvm.internal.Intrinsics` import and rewrite the comment so it says the alpha is 1.0 when the state equals the target.

Edge cases come down to nulls and boxing. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. Otherwise it falls back to `equals`, so Float comparisons between boxed values stay value-based. I still need to confirm that `k8.b_2.f` really had those semantics. If it was reference equality or special-cased floats, the seeking branch could start or stop resetting the animation. Likewise, the exception type thrown for a null `animationSpec` or `nc` should be checked against what `o` threw. The parameter-name strings stay as they are.

A test should fix the alpha endpoints. It should drive a transition whose current state equals the target and whose target state does not, and expect 1.0 then 0.0. It should also confirm that when the seeking branch gets endpoints already equal to `initialValue` and `targetValue`, it does not reset the animation. It should call the default branch with a null composer and expect the null-parameter failure to name "nc".